Recharging the SXY wallet has no test coverage for how it is actually paid. The recharge order's token should go to the wallet SDK's cashier. If the cashier comes back unpaid, the user should see the refusal "钱包未开通或支付未完成" and stay on the recharge screen. Once it comes back paid, the screen should show "操作成功" and close. Without a test for this, a regression could leave users with unpaid recharges that look finished, or paid ones the screen never accepts.

The wallet tests already cover the older recharge and withdrawal paths, but nothing drives an SXY recharge through to the cashier. I want one Robolectric test that opens RechargeActivity with the walletType extra set to WalletEnum.WALLET_SXY, enters 100 in etMoney and taps next. For the recharge to get that far, the fake backend has to treat the user as fully set up, so I seed a real name and ID number in backend.wallet.realNames and add the user to backend.wallet.upayWallets. I still need to check in RechargeActivity which of these the SXY branch actually reads.

The cashier is the SDK's WalletPay singleton. Rather than stubbing the activity, I set WalletPay.getInstance().answer, which probably means the test double for the SDK needs that field to exist or be extended. With no answer set, the cashier should not report success. The test then has to confirm that the refusal toast appears and that the screen is still open, because a screen that closes on any callback at all is the failure I'm guarding against. Next I set the answer to "SUCCESS" and tap next again on the same screen. That also checks that a retry after a refusal works and the first attempt doesn't leave the screen stuck. The test should then wait for the screen to finish and see the "操作成功" toast.